On the Palsonic and Philco remotes, several buttons send the wrong infrared code. On Palsonic, volume up sends the menu-right code, and other keys are also mismatched. On Philco, digit 1 sends digit 2, and the rest of the dialpad is shifted the same way. Users press one key and the TV does something else. Every button on these two pages should send the code for its own function. Tests should catch this kind of mismatch so it does not come back unnoticed.

Each button in Palsonic2 and Philco2 except apps gets a PalsonicClickListener or PhilcoClickListener with an integer key. The listener turns that key into a code. The numbers handed out in onCreateView do not match what the listeners read. Palsonic's volumeUp gets 16, which the listener treats as menu right. Philco's listenersChannel gives btn1 through btn0 the keys 20 to 29, which is one past where the listener expects the digits. I'm treating the listeners' numbering as fixed. The cause is on the binding side.

I'll renumber the bindings rather than change the listeners. The listeners probably hold each brand's code table, so changing them would touch more and risk more. On Palsonic that means remapping nearly every button, not only volume up: the menu keys, colour keys, AV, channel list, home and dialpada all move. On Philco the dialpad becomes 19 to 28, and home and the other main keys move too. The comment above listenersChannel needs to state the new range. The apps buttons use IntClickListener with their own number and stay as they are.

The test opens each activity and takes the fragment at page 1. It uses the existing open, page, press and assertSent helpers. It compares the sent code with code(fragment, "volumeUp") and code(fragment, "ch1"), so it checks against the fragment's own code fields rather than hard-coded numbers. Those two presses are the reported symptoms, so they should be the ones the test pins down. The test also needs imports for the two fragments and for PalsonicTv and PhilcoTv.